The converted weather models use vague or source-specific field names such as rise, set, mobileLink, phase and age. Renaming them to descriptive ones like sunriseTime, sunsetTime and webLink would make the models self-explanatory and consistent across sun, moon, alert and current-condition data.

Today SrcSun.getTodaySun builds a SrcTodaySun from rise and set, each an Instant from the epoch seconds or null, plus an arcticNightType and a mobileLink. Those names say little out of context, and "mobile" is misleading for a link that is simply a web page. This is a broader rename of model fields, probably driven by the constructor parameters in the target model, so this converter must follow whatever SrcTodaySun now declares. Here that means sunriseTime, sunsetTime and webLink. The arcticNightType logic stays as it is: equal rise and set, including both null, still picks WhiteNight or PolarNight by isDay.

I pass the values by named arguments, so the compiler catches any mismatch with the renamed model. The sibling converters for all-day sun, the moon converters, alerts and current conditions get the same treatment. Callers that read the old properties probably need a look. A test should check that the epoch values map to the right Instant fields, that null epochs stay null, and that the link passes through to webLink unchanged.